The deprecated `Modifier.dropShadow(style, shape)` overload is hard to read. It resolves the four corner radii into variables named `t1` to `t4` and copies `style.color` into a temporary, so it takes effort to check which value feeds which corner of `RawDropShadow`. Please make the corner handling self-explanatory so mistakes are easy to spot, without changing how the shadow renders.

Inside `drawShadow`, the overload works out each corner size. It uses the shape's corner, resolved against the current size when a `CornerBasedShape` is passed, and otherwise falls back to the style's corner size in px. It then builds a `RawDropShadow` from those values. The logic is correct. The trouble is that `t1`, `t2`, `t3` and `t4` say nothing about which corner they hold, so a swapped argument such as `t3` going to `bottomEndCornerSize` would be easy to miss in review. The local `color` copy adds a line and does nothing else.

I will rename the locals to `topStart`, `topEnd`, `bottomStart` and `bottomEnd`, which match the shape's properties and name the same corners as the `RawDropShadow` parameters they feed. I will also pass `style.color` directly. I considered inlining the corner expressions into the constructor call. I prefer to keep the locals, because each elvis expression is long and the existing comment about shape corners overriding the style reads better above the four values. Blur, offsets and the other fields stay as they are, and no callers need to change. This is a pure rename with no change in behaviour, so existing shadow tests should still pass. A useful test would check that each shape corner reaches the matching `RawDropShadow` field, with and without a shape.